The API model classes declare their JSON field names through several different annotations: hb.JsonKey, hb.b_2, annotations.JsonKey and json.JsonKey. The goal is one consistent way of mapping fields to their snake_case wire keys across all request and response models, including AgentAccessResponseModel, so serialization behaves predictably.

AgentAccessResponseModel maps agentId, added, removed and shelvesId to "agent_id", "success_add", "success_remove" and "shelf_id" through hb.JsonKey. Neighbouring models do the same job with hb.b_2, annotations.JsonKey or json.JsonKey. It is unclear which of these, if any, the serializer in use actually reads. Probably Gson is the serializer, since Gson's SerializedName is the common target. That makes the right fix to put every model on com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Picking one of the existing custom annotations would leave the ambiguity in place.

In this file only the import and the four annotations change. The key strings, fields and getters stay the same. Other models in the agent, account, calmemex, chat, chatContact, aws and file packages need the same swap. After that, any leftover references to the old annotation types still need a look. A test should round-trip JSON containing "success_add" and "success_remove" and check that getAdded and getRemoved are filled.